Finishing a picture does not feed the racing or St Patrick's Day events. A finished picture from the furious racing event is not added to that event's finished set, and no racing dialog appears whose Go leads on to the event poster. While St Patrick's Day runs, finishing an ordinary picture earns no coin, so the event screen's coin count never moves. The finish screen should do both: record racing pictures and offer the racing dialog, and award one coin for any finished picture not taken from the St Patrick's event itself. Tests should lock in this behaviour.

The finish screen, TaskFinishedWithRecommendListActivity, already handles several event hooks when it opens, such as the swim reward dialog. FinishRecordTask, which probably runs once the list header binds, records the picture in badge and puzzle events and as a Valentine's heart. Neither place mentions the furious racing event or St Patrick's Day. So a racing picture is never added to FuriousRacingEventInfo's finished set, no FuriousRacingEventDialog is shown, and the prefSpdCoinCount preference that the St Patrick's screen reads for tv_coin_count is never incremented.

For racing, I am putting the hook in the finish screen next to the swim dialog. When the finished id from extra_id is in racing.taskIdList, the screen adds it to finishedTaskIdSet and shows FuriousRacingEventDialog with a GoClickedListener under the tag "furious_racing_event". For St Patrick's Day, the coin belongs in FinishRecordTask next to the Valentine's heart, since it uses the same "event in progress" check on EventListRepository. It awards the coin only when the "from" extra is not "spd", because a picture painted inside the event should not pay out the event's own currency. I am keeping the coin as a plain preference increment rather than adding a new store, because the event screen already reads that key.

In ThemedEventTest I need a way to reach the finish screen without painting. The finishScreen helper builds the activity with createIntent for a given id and origin and calls setup. It then measures and lays out rv_finish_with_recommend_list at a fixed 320 by 4000, because Robolectric never lays out views on its own, and the header, where the record task starts, only binds once the list is laid out. After that it idles five times.

The racing test opens the racing event so its info is loaded. It first finishes animals_1 from the gallery and checks that no dialog exists under the tag, so unrelated pictures stay out. It then finishes flowers_5 from furious_racing and checks that the finished set is exactly that one id. Next it clicks tv_go in the dialog and idles up to 50 rounds until an activity starts, because Go probably unlocks the poster asynchronously before opening it. It asserts the poster's extra_id. The finished set is a shared singleton, so the test clears it in a finally block to keep it from leaking into other tests.

The St Patrick's test finishes animals_1 from the gallery and spd_1 from spd, then expects a count of exactly one. That single number pins down both halves: outside pictures pay a coin, and the event's own picture does not. The test then reopens the theme event and checks that the screen shows "x1", so the stored value actually reaches the UI rather than only the preference. Both tests rely on the existing openEvent and idle helpers and on the controller from setup.